In the package detection settings screen, the callbacks that handle the result of saving Arlo Smart engagements and of refreshing Arlo Smart features take parameters named b, i and s. These names say nothing about their meaning. They should be readable so future maintainers understand what each value carries.

When the engagements update finishes, the outer IAsyncResponseProcessor.onHttpFinished callback stops the wait dialog and then calls getArloSmartFeatures with a nested processor whose body is empty. Both overrides use the placeholder names b, i and s. Neither body reads them today, so nothing misbehaves. Still, anyone who later adds error handling here has to guess that the boolean is the success flag, the int is the HTTP response code, and the string is the error message. I'm fairly confident of that mapping from the interface's usage, but I'll check it against the interface declaration before I commit to the names.

I'll rename the parameters to success, httpResponseCode and errorMessage in both overrides. I'm doing a pure rename and not adding handling logic at the same time, so behavior stays identical and the change is trivially safe to review. The parameters go unused in the bodies, so no other references need updating. Nothing new needs a test. Existing behavior, where the dialog is dismissed and features are refetched regardless of the result, is unchanged.